Fragment2 no longer lines up with the reworked host and saved-state types. It reads a `hostActivity` field from its ActivityDelegate, and its `getDescriptor()` returns the old Descriptor type taken from `mSavedStateController`. Both are out of step with ActivityDelegate and HasDescriptor, which now expose the activity and the saved-state registry. The fragment should compile against them and report its own saved-state registry.

Today Fragment2 reaches into `mHost` through a `hostActivity` member, both in `onAttach` (where it only sets `mCalled`) and in the context-menu path, which throws an IllegalStateException when no activity is attached. ActivityDelegate now carries a public final `activity` field alongside `host`, so I point both places at `activity`. I keep the existing `(HostActivity)` cast in the context-menu path as it is; that cast is worth a look, since `activity` is typed as a plain Activity. The null checks and the exception stay unchanged.

HasDescriptor now declares `StateRegistry getDescriptor()`. The override therefore has to return that type, and it reads `mSavedStateController.registry`, matching what ComponentOwner and ActivityDelegate return. I keep the method name so callers like `CompatHelpers.attachSavedStateHandles` stay untouched, though that helper now calls `registerProvider` on the result. A test should check that a fragment's `getDescriptor()` returns its own controller's registry. It should also check that the context-menu path still throws the same message when the fragment is detached.